The calendar adapter still logs through LogUtil from the main.app.core.util package. Other adapters and screens in the app are moving to the project's own logging helper, and this one should follow. It should keep writing the same tags and messages, and its day colours and text should not change. One logging path across the calendar views makes debug output consistent and drops the dependency on the outside utility package.

CalenderAdapter's getView logs at four points. It writes the computed num under "akjhsgdqkwd". It writes "true" or "false" under "qweasdqcxx", depending on whether the is_active entry at position i is "0". It also dumps mList under "asgdqweqwvi" before setting the day text. All of these go through LogUtil.log, imported from main.app.core.util. The project has a MyLog helper in nom.amixuse.huiying.utils, and the sibling adapters are being moved to it in the same pass: DragonCalenderAdapter, CalenderNextAdapter, and DragonCalenderNextAdapter, which imports LogUtil from a differently named package. Some screens also move from ToastUtil and CacheManager to MyToast and ACache.

I replace the import and swap each call for MyLog.e, passing the same tag and message. MyLog.e probably logs at error level instead of whatever LogUtil used, which is worth a look for anyone filtering logcat. I'm not going to silence or remove these debug lines here, because that is a separate decision. The colour logic stays untouched: "0" gives #9C9C9C, anything else gives #4D4D4D. The blank-padding loop and setText stay as they are. No test is really needed. The main checks are that the module compiles with no remaining LogUtil imports and that the calendar renders the same as before.